The plugin's main class has built up some clutter that static analysis and readers both trip over. It imports PluginCommand without using it, and it keeps temporary variables that are used exactly once. The version check for hex colour support is spread over several throwaway locals. The reflective call to ChatColor.of wraps its arguments in explicit arrays when varargs would do. I'd like this tidied up so the class reads cleanly and the IDE warnings go away. Plugin behaviour, console messages and the hex-detection result must stay exactly as they are.

In onEnable, a VersionManager is stored in a local only to call checkVersion() once. canUseHex() works in three steps. It takes the Bukkit version string, cuts off everything from the first "-", splits on "." and takes the second part. It stores that in ver, parses it into version, and returns whether it is at least 16. getHexColor looks up ChatColor.of by reflection with an explicit Class[] and invokes it with an explicit Object[]. The PluginCommand import is probably left over from casts in command registration. In the other copy of Main, those casts on getPluginCommand("coords") also go, so the import has no use in either file.

All of this can be inlined without changing what runs. Creating the VersionManager and calling checkVersion() in one expression keeps the same order relative to the hex messages. Folding canUseHex into a single return keeps the same split("-")[0].split("\\.")[1] path and the same >= 16 comparison. Any odd version string still fails the same way as before, with an out-of-bounds index or a NumberFormatException. I'm not adding a guard, because that would change behaviour and this is meant as a cleanup. getMethod and invoke both take varargs, so passing String.class and colorOf directly builds the same arrays. The catch of IllegalAccessException, NoSuchMethodException and InvocationTargetException, which returns null, stays put, so getHexColor still gives null on older APIs.

Related small fixes belong with this: the capitalised catch variable E in Config.save and the Event parameter in Events.onJoin get lower-case names. A test should pin down that canUseHex gives true for "1.16.5-R0.1-SNAPSHOT" and false for a 1.15 string. It should also check that getHexColor still returns null rather than throwing where ChatColor.of cannot be found.